The status-loader classes carry long English Javadoc comments, while the rest of the codebase comments briefly in Chinese. The comments in SingleViewAdapter and BaseStatusLoaderFragment should be shortened and rewritten in Chinese so that the project reads consistently for its maintainers.

SingleViewAdapter is a StatusLoader.Adapter. Its English class Javadoc says it uses one view per holder, re-used for every status: a loading spinner, a failure view with a retry button, an empty message, and hidden on success. The nested StatusView, which is built in code, has its own Javadoc. A line comment explains that setClickable(true) swallows touches so the content underneath cannot be used. The behaviour is fine. The problem is only the comment style, which doesn't match the project's terse Chinese comments.

I'll replace the class Javadoc with a one-line Chinese summary covering loading, failure with retry, and empty. I'll drop the StatusView doc, since the class name already says what it is. The touch comment shrinks to a short Chinese note about intercepting clicks. BaseStatusLoaderFragment gets the same treatment. I keep the constraints that matter: getWrapView must not be the root view, and retry calls showLoading. Everything else stays as it is. Only comments change, so there is no behaviour to test beyond confirming that the project still compiles.